The title details header is out of step with the catalogue data it displays. It still expects image, year, genre, plot, cast and director under field names the details and title data no longer carry, and it resolves images through a helper outside the app's data package. As a result the screen cannot show what the service sends. The info line under the name should also show the film's length, not the age rating, because the rating is no longer provided. Subtitle choices should match the key that playback progress uses for the same title.

Today `DetailsContent` builds the header from two sources. `TitleDetails` holds what the details load returned, and `Title` holds the list entry. The image comes from `details.backdrop`, falling back to `title.backdrop` and then `title.poster`. The info line joins year, genre, a seasons label and `details.rating` or `title.rating`. The plot comes from `details.plot` or `title.plot`. Cast and director come from `details.cast` and `details.director`. The subtitle row looks up the chosen language with `title.key()`, and image URLs go through `model.ImageUrls.resolve`.

The data classes in `app.data` no longer use those names. `TitleDetails` now uses `fundo`, `ano`, `genero`, `duracao`, `sinopse`, `elenco` and `direcao`, alongside the `episodios` that `CatalogUi` already reads. `Title` exposes `background`, `cover` and `synopsis`, and `typeKey()` is its keying method. `DetailsScreen` already compares saved progress against `title.typeKey()` to decide whether a film is resumable, so the subtitle lookup should use the same key. Otherwise a language picked for a film would be stored and looked up under different keys. `ImageUrls` belongs with the rest of `app.data`, so I import it from there.

Renaming the reads in place is the smallest fix. I keep the field-by-field rule the comments describe: details win over the title's own value, and the backdrop chain stays details, then title background, then cover. I considered a small adapter that maps the new names onto the old ones. That would hide the mismatch and keep two vocabularies alive, so I am not doing it.

The one change in behaviour is the last segment of the info line. Rating is gone from the data, and the slot now holds the length from `details.duracao`. The title carries no length, so that segment loses its fallback. I will note in a comment that the title keeps none, so nobody goes looking for one. Before details arrive, or when `duracao` is null, `listOfNotNull` simply drops the segment and the line still joins cleanly with " · ". The year still falls back to `title.year`. Genre still has no title fallback, and a blank genre is still turned into null. The plot still ends up as an empty string when both sources are null. The blank checks on cast and director stay as they are, so empty strings from the service never produce a bare "Elenco: " line. The example comment near the join still speaks of a rating "16". I should reread it, since that last part is now a length.

Other places have to move in step. The data classes must actually carry these names. `MainViewModel` and `CatalogUi` already read `details.episodios` and `title.typeKey()`, and anywhere that writes subtitle choices should key them with `typeKey()` too. I still need to check that nothing else reads `TitleDetails` or `Title` through the old names and that nothing still imports `model.ImageUrls`.

Tests should pin down several things. With details missing, the image falls back to the title's background and then to its cover, and the plot falls back to the title's synopsis. With details present, details values win. The info line joins year, genre, seasons and length. It omits a null or blank genre and a missing length without leaving stray separators. A subtitle choice stored under a film's `typeKey()` shows its language name in the row. Cast and director lines appear only for non-blank values.